The task utilities no longer line up with the rest of the codebase. The preconditions helper they import from the `account` package has been consolidated under `app`, and the Task API they call has been renamed: the continuation, the listener registration and the executor constants all have new names. Until this file matches, it does not build, and neither does anything that depends on it.

The file should use the shared preconditions helper and the current Task API. Its behaviour should stay the same: `await`, `submit` and the `whenAll` combinators should validate their arguments and finish tasks exactly as they do now.

`TaskUtils` imports `Preconditions` from `account` and calls `checkNotNull(value, message)` for the arguments of `await`, the timed `await`, and `submit`. It chains `whenAll` results through `continueWithTask(TaskExecutors.DIRECT, …)`. In `addListeners` it registers success, failure and cancel listeners on `TaskExecutors.BACKGROUND`. Across the project the preconditions helper is being consolidated, and `Task` now exposes `continueWithInline`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `TaskExecutors.directExecutor`. The old names break this file.

In the relocated helper, the two-argument form with a message is `checkNotNullWithMessage`. `FailureNotifier` casts the result of the single-argument `checkNotNull` to `Exception`, which suggests the no-message overload returns `Object`. I therefore switch each check that carries a message to the message variant, rather than keeping `checkNotNull` and relying on overload resolution. The message arguments, including the `StringTable` and `StringDecoder` calls, stay exactly as they are. I only change the method name. `checkNotMainThread` keeps its name.

For listener registration I use `directExecutor`, matching what `ChainedRunnable` now does for its owner. `DIRECT` becomes `directExecutor` in the `whenAll` continuation. The real semantic shift is in `addListeners`, which moves from `BACKGROUND` to `directExecutor`. The `TaskListener` used by the blocking `await` paths will then run on whichever thread completes the task, not on a background executor. It presumably just releases a latch, so that should be harmless. Still, I need to confirm that `TaskListener` does nothing blocking, and that a task completing on the main thread cannot deadlock a waiter. `await` already refuses to run on the main thread, which helps.

Other call sites of the old `account.Preconditions` and the old listener names still need a look across the project. `TaskSource` and the auth helpers are moving at the same time. Tests should pin down these behaviours:
- A null task passed to `await`, or a null unit passed to the timed `await`, still throws before any waiting.
- `submit` rejects a null executor and a null callable.
- `whenAllSuccess` still yields results in input order.
- A task that is already complete returns immediately.
- A task that completes later wakes the waiter through the inline listeners, for success, failure and cancellation.